Each time a network is clicked and its dialog opens, a new observer is attached to the paged list. That observer lives as long as the hosting activity, so it keeps piling up after the dialog closes. Old observers keep reacting to later title changes and update stale views. Opening and closing the dialog should leave no lingering listeners, while the open dialog keeps working as it does now.

Right now the click handler builds a switchMap over networkAdapter.liveTitle using a PagedListFactory. It then observes it with a fresh ChangeObserver, bound to the lifecycle of the BaseActivity that networkAdapter.context is cast to. That lifecycle outlasts the dialog by a long way. Every open adds one more observer, and none is removed until the activity is destroyed. Each subsequent setValue on liveTitle probably fans out to every accumulated observer. They all push updates into views held by earlier, dismissed dialogs.

The lifecycle owner is the activity, not something scoped to the dialog, so I will tie cleanup to the dialog itself. I'll keep references to the switchMap LiveData and the ChangeObserver. Then I'll register a DialogInterface.OnDismissListener that calls removeObserver on that exact pair. Dismiss also fires after cancel (back press or touching outside), so that path is covered too. Observing with observeForever would need the same manual removal and gives no advantage here. I need to check that nothing else on this dialog already sets an OnDismissListener, because setting a new one would replace it. The test should open and dismiss the dialog several times, then change liveTitle. It should check that only the currently shown dialog's observer receives the update, and that after dismissal the LiveData has no active observers left from that click.